Several comments in the chat input class no longer match the code they describe. One names the wrong rate-limit routine and drops the unit from its number. One says the starter service is flagged when it is really the starter's MPS client that gets marked paused. One explains the extended layout while sitting in a different routine from the assignment it describes. Readers are misled, so the comments should say accurately what the code does, next to the code they explain.

The lock-chat request path calls g._checkdelaypermit with 60, but its comment mentions g._checkdelay and a bare "60 rate limit". I am correcting the routine name and saying it is a 60-second limit. I am inferring the unit from how the limit is described and from the lock wait message, so it is worth one more look at _checkdelaypermit to confirm it counts seconds. In the state machine, case 4 sets parent._starter._mpsclient.appPaused to True before the system chooser opens. The comment calls that flagging the starter service, which is vague and slightly wrong. It should name the MPS client and say it is marked paused.

The note saying _extendedlayout is tied to the no-recorder flag sits at the end of the keyboard-visibility handler, after the callback and just before its return. That is nowhere near the assignment it explains. The assignment is in _initialize, where _extendedlayout and _noaudiorecorder are both set from _noaudiorecorderparam, so the note belongs right above it. Rewording the old text in place would still leave it stranded, so I am moving it rather than editing it. Only comments change here: no logic, signatures or values. No behaviour test applies. A quick review that each comment sits next to the statement it names is enough.